The option grid and buttons call value formatting through PropertyFormatter. Other controller code, such as the exposure/ISO labels, already formats through ValueFormatter. We want one formatter used everywhere, so displayed values stay consistent and the library API stays coherent.

OptionsAdapter imports eu.chainfire.libdslr.PropertyFormatter and calls PropertyFormatter.formatValue(item.code, item.value) to label each grid cell when an item has text to show. The label code for shutter, aperture and ISO already uses ValueFormatter.formatValue with the same (code, value) shape, so the library formatting is being consolidated there. The fix for this adapter is a direct swap of the import and the call. No argument conversion is needed because the call shape matches.

The same swap is needed elsewhere. OptionButton needs it in both its drawable-name lookup (lowercased label) and its text fallback. There I use the fully qualified name and drop the import. ExposureValueListener should get decodeExposureStep from ValueFormatter too. I still need to check that no other references to PropertyFormatter remain. A test should confirm that grid labels for known property codes match what the status labels render for the same value.